In the photo editor, when a sticker is selected and the user adds a new text, the selection stays on the sticker and its erase (wipeout) button stays visible. The new text should become the selected item, and the sticker-only erase control should go away.

In EditorTextTool, adding a text sets up the item, adds it to photoView(), brings it to the front and opens it for editing. Nothing tells the editor that the selection has changed. Whatever UI belongs to the earlier selection, such as the editor_wipeout button shown for a selected sticker, therefore stays on screen. The fix I want is to report the new text to the editor as the current selection, the same way a tap result would. So right after bringing the item to the front I call editor.onResult(item, new int[] {-1}, false). I use -1 as the hit index because no handle was touched, and false because this is not a long-press style event. I still need to check that onResult with those arguments hides the sticker-only controls and does not start some gesture.

For the test, I extend the existing sticker test in StickerJobsTest. After the rotate gesture it asserts that editor_wipeout is VISIBLE. It then adds a text through TextJobsTest.addText with "Hello" and asserts that the button is GONE. The rest of the flip checks run afterwards, so the sticker must stay usable once the selection has moved.